Calling setBatchDocId on a BatchItem writes to and saves the backing document, but the object never remembers the new value. Repeating a call with the same value saves the document again, and the in-memory batchDocId field drifts from what is stored. It should keep them in step.

Right now setBatchDocId works only on the backing document. An empty value removes the "BatchDocID" item and saves. Anything else is written with replaceItemValue and saved. The batchDocId field is never assigned. The Javadoc even says so: a second call with the same value saves again. So any same-value check earlier in the method probably compares against a stale field and never short-circuits, and any getter reading the field would return an outdated id.

My fix is to set the field inside each try block, right after doc.save succeeds. It goes to null on the removal path and to the new id on the replace path. I put it there rather than at the top of the method so a failed save, which is logged and not thrown, leaves the field matching what is actually stored. The Javadoc has to be updated to match. A test should check that two calls with the same value save only once, that a value the field already holds, or an empty value when it is null, causes no save, and that a save that throws leaves the field unchanged.